Two things about the trim screen need fixing. When the user taps done and the bundled ffmpeg binary is missing or cannot be started, the trim screen should still move on to the voice-effect screen instead of stalling. And when it does hand the video on, it should report a successful result to whoever opened it. That way the video picker can stay open until trimming actually succeeds, and close only then. Tests should cover both the normal path and the path where ffmpeg cannot run.

In the trim test, the existing success case taps icDone. It then polls the main looper for up to 1200 rounds, sleeping 50 ms each time, until the activity starts something. It then checks that the started activity is VideoViewActivity and that the trimmed video and audio exist with the right durations. Nothing checks what result the trim screen leaves for its caller. The picker side is changing too: it keeps itself alive after launching Video_TrimActivity with request code 1023 and finishes only once it receives RESULT_OK. So the trim screen has to call setResult with RESULT_OK when it hands off to the voice screen. The success test should assert that through the shadow's result code.

The second gap is the failure path. If the ffmpeg binary at /data/data/io.soft.videovoicechanger/ffmpeg is gone, starting the process probably throws. The trim flow then probably never reaches the point where it starts VideoViewActivity, which leaves the user stuck. I want the flow to continue to the voice-effect screen even then, with no trimmed file written. I'm not adding a separate error dialog. The voice screen is being made to cope with a missing audio file, so passing the intent along gets the user furthest. I still need to look at where the trim activity catches the start failure so that it falls through to the same hand-off.

The tap-and-wait loop is the same in both tests, so I'll pull it into a small helper. The helper taps done, polls, asserts that the next activity is VideoViewActivity, and returns the intent. The new test opens the trimmer, deletes the binary, and asserts that the trimvideo extra points to a file that does not exist. That pins down that the hand-off still happens and that no output is pretended into being.